The `ScriptContext` lookup method is named `findOrCreate`, and its javadoc says it returns a copy of a template value added as a new attribute. In fact it only returns the stored value or the given default and never creates anything. The name and docs should describe a plain lookup. Parameter names in the reference-resolution helper and nearby code should also say what the values are, so callers are not misled.

In `AbstractValue.resolveReference` the third parameter is called `name`, but it holds the expected type name. It is compared with `value.getTypeName()` and printed as "expected type" in the failure message. It also reads as if it were the object's `name` field, which the `equals` method of the same class compares strings against. The interface method `findOrCreate(localName, templateValue)` is documented as adding a copy of the template, yet the `StructValue` implementation's own comment says nothing is ever created and a missing key returns `defVal` unchanged. The call site here already notes that a null default just yields null. The name and the behaviour disagree.

I am renaming the method to `getElement(key, def)`, which fits the `StructValue` getters of the form "value of key, else def". I am also rewriting the interface javadoc to match, and renaming the parameter to `typeName`. Other implementers and callers of `findOrCreate` will probably need the same rename, and that still needs a search across the project. I am leaving the behaviour alone: lookup still walks from the root of `parent`, and type names still have to match exactly, so an Int is still rejected where a Num is asked for. While here I am collapsing the cast-then-compare in `equals` into one expression with the same logic. Tests should pin down that a missing reference returns null without adding an element, and that the type-mismatch message still names the expected type.